ClickRouter's onClick dispatcher is hard to read and review. Its constructor parameters and locals carry meaningless names like obj, i, i2, str, str2, replace, show and controlSeekbar$3. The CommTextContentFeature dialog sets its title colour with the raw integer -16777216. Anyone tracing a click path has to work out by hand what each value means. I want the class readable, with names that say what the values are and a named colour in place of the magic number, while every click branch behaves exactly as it does now.

ClickRouter holds a target object and an int kind, and onClick switches on kind to route the click. Kinds 0 through 20 each cast the target to a specific feature, activity or dialog type, and anything else falls through to ActivityHolder. Ten branches just forward to a static handleClick. A few do real work inline. The SendCodeState branch strips "+" from the area code and calls verifyPhone. The ControlSeekbar branch bumps progress by one, capped at max, then debounces with a task posted after 334 ms. The CommTextContentFeature branch builds a CommAlertDialog. None of this is wrong in behaviour. The problem is that the names hide it.

The constructor takes (Object obj, int i). The constructor comment already warns that target comes before kind, the reverse of field order, and generic parameter names make that trap worse. Renaming them to target and kind makes the call-site order obvious. Inside onClick I copy this.target into a local named target and switch directly on the kind field. The separate local copy of kind only existed to be switched on. In the seekbar branch, i2 becomes nextProgress, which reads correctly against the existing "never passes max" comment: the check is nextProgress > max, so reaching max itself is still allowed. The verify call's locals become areaCode, phoneNumber and verifyCode, matching the comment that names the three values in that order. The shown dialog becomes dialog, and controlSeekbar$3 becomes settleTask, since it is a ControlSeekbarSettleTask.

For the title colour, -16777216 is 0xFF000000, opaque black, which is exactly what android.graphics.Color.BLACK holds. Using the framework constant needs only an import and keeps the value bit-for-bit identical. I could define a local constant instead, but that adds a name readers must look up, while Color.BLACK is universally recognised. I leave the other literals alone: 334L is explained by its comment, and the string keys like "bg" and "template_color_2" are data keys, not magic numbers.

I deliberately don't restructure the switch into polymorphism or split the inline branches into methods. That would change how callers construct ClickRouter and spread the edit across many files, while the aim here is readability with no behaviour change. Case 11 still casts target twice, and the default branch still casts blindly. I keep both as they are so the control flow matches exactly. The odd-looking reads of AccountSettingActivity.initFlag and CustomSchemeActivity.taskFlag also stay, since the comment on the initFlag read says it matters for class initialisation.

The edge cases to watch are about keeping behaviour unchanged. The ordered empty-value checks in case 5 must keep their order. The seekbar must still ignore clicks when tracker is null or when progress is already at max, and must still cancel any pending task before posting a new one. Renaming the parameters does not change the positional signature, so existing callers are unaffected. Since no other files change, nothing else should need updating, though I should still search for reflective or string-based uses of the old parameter names.

Tests should lock the behaviour rather than the names. The seekbar branch should go up by one and stop at max, and rapid clicks should leave a single settle task carrying the last value. The verify request should receive the area code with every "+" removed. The text-content dialog title should be coloured Color.BLACK. The default kind should dismiss the holder's dialog before finishing the host activity's task.